The newbie reward dialog still casts the result of findViewById to the view's type in several places, such as the loading SpinKitView and the VerticalTextview counters. These casts are redundant and make the code noisier than the rest of the dialogs and activities being tidied up. The dialog should read cleanly, with no change in what it shows or how its animations behave.

In NewbieRewardDialog, findViewById appears three times with an explicit cast. The first is the SpinKitView for spin_kit_loading in the double-reward click branch. The second is moneyTextView for tv_money, set up the first time the number animation shows. The third is the local speedMoney for tv_speed in startAnimation. Each result is assigned straight to a variable already declared with the target type, or to the moneyTextView field, which the setTextStyle and setAnimTime calls show is a VerticalTextview. That lets the generic return type of findViewById infer the type. This probably relies on BaseDialog's findViewById being the generic version the framework provides, and I should confirm that before removing anything. The other classes already use findViewById without a cast in places, so the pattern is established.

I am only dropping the casts. I will not move these lookups into a view-binding helper or cache the views as fields, because that would change when lookups happen and widen the scope. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the Style.values()[6] indexing alone, since its comment already flags the dependency on declaration order. There is nothing new to test. A compile, plus opening the dialog and tapping the double button, should confirm the loading spinner and both number animations still appear.